In NetflixMovieSeriesDetailActivity, the log tag constant is called TAG2 instead of the usual TAG. This breaks the naming convention and makes the logging inconsistent and confusing. It should be renamed to TAG, keeping the same tag string, so log lines still filter the same way.

The activity declares a public static final String TAG2 with the value "NFMovieSeriesDetailActi", and onKeyDown logs "onKeyDown: called" under it. The "2" suffix carries no meaning here. It sits next to a field named activity2, whose purpose is also unclear, and it makes readers wonder whether a first tag exists somewhere. I'll rename the constant to TAG and change the one Log.e call in onKeyDown to use it. The string value stays the same, so existing logcat filters on "NFMovieSeriesDetailActi" keep working.

The field is public, so other classes might reference NetflixMovieSeriesDetailActivity.TAG2. I still need to search the project for that, because the compiler would flag it. BaseActivity probably also declares a TAG. If it does, this field hides the inherited one within this class, which is the usual pattern, but I'll check that nothing here relied on the parent's value. I'm leaving activity2 alone. There's nothing meaningful to test beyond a successful build and the key-press log still showing the same tag.